The accessor that client, server and chip objects use to hand out their message handler is called getCTGMessage, yet it returns a MessageHandler. The name is unclear and misleading to anyone reading the gateway code. It should be named for what it returns, consistently across every class that exposes a handler and every caller, with no change in behaviour.

Client, TCPServer and the handler holder inside PlcChip each expose their MessageHandler through a method named getCTGMessage. It is unclear what "CTG" stands for, and "Message" suggests a single message rather than the object that queues downlink payloads and handles incoming packets. In the UDT client thread this accessor is used three ways: to call obtainHandleDownlinkPayloads before sending, to iterate and then clear getMsgMap in sendMsg, and to call handle on each received packet. I am renaming it to getMessageHandler on all three classes and keeping the return type and body as they are, so behaviour does not change.

Since this is a pure rename, every caller has to move together or the build breaks. That covers the UDT and TCP client threads, ServiceManager, TcpServerList and the broadcast loop in Gateway. In TcpClientThread the synchronized block locks on the returned handler, and after the rename it still locks on the same object, so the locking with the read thread is unchanged. No new test is needed. A clean compile, plus any existing send/receive tests still passing, is the check.